The badge helper calls its launcher-badge library only through short, unclear names like `c_2.a(...)`. That makes it hard to tell which call clears the app icon badge and which sets a count. Both calls should use the library's real, descriptive API so the code is readable and easy to maintain.

Today `BadgeCounter.clearBadge` and `updateBadge(int)` both go through `c_2.a`, imported from `i.a.a`. The two overloads differ only by arity, and the one-argument form takes just `App.getInstance()`. Nothing in the name says it removes the badge, while the two-argument form applies a count. The behaviour matches ShortcutBadger's `removeCount(Context)` and `applyCount(Context, int)`, so I am switching the import to `me.leolin.shortcutbadger.ShortcutBadger` and calling those methods directly. I am not wrapping the unclear names behind a local alias, because that would keep two names for one thing.

This is one part of a wider cleanup in which Glide, Firebase, Gson and androidx references also move to their real names, so the build setup probably needs checking to make sure the ShortcutBadger dependency resolves under that package. `fetchBadgeCount` and `offerCount` stay as they are. A simple test should confirm that `clearBadge` removes the count and `updateBadge(n)` applies exactly `n`.